Remote results from a repository request currently skip the wrapping step, so they come back in a different form from what the rest of the request produces. Remote data should go through the same wrapping, while a method with no remote source still gives null.

Right now BaseDataRequest.remote() simply returns null. A method with a remote source overrides remote() and hands back whatever it fetched, untouched. The local side has rawLocal as its raw hook, and the class already has a wrap step. I expect local results pass through wrap, but I still need to confirm that. Remote results never reach wrap, which explains the inconsistency. I could make every subclass call wrap itself, but that is easy to forget. Instead I am adding a raw hook, rawRemote, which mirrors rawLocal and defaults to null. remote() then becomes wrap(rawRemote(null)), so wrapping lives in one place. The data parameter is for later use, and remote() passes null for now.

This only helps if the existing overrides of remote() elsewhere move to rawRemote; otherwise they still bypass wrap. I still need to find and update them. The class doc must now say that rawRemote is reached through remote. One edge case is the default: wrap(null) has to yield null, so that a method without a remote source keeps its documented behaviour. Tests should cover a request that overrides only rawRemote and get a wrapped value from remote(). They should also check that remote() without an override still returns null, and that get falls back to the wrapped remote result when there is no local data.